The accept/reject invite screen still goes through the activity's old delegate for dismissing the loading indicator and showing the success or failure tip. Other screens are moving to the page presenter. This screen needs to follow so it keeps compiling and behaves like the rest.

Right now the NetFinishBean observer in AcceptDeviceActivity casts the activity to XActivity. It calls getDelegate().getLoadingDialog().dismiss() for every result. Then, for "tag_accept_invite" and "tag_reject_invite" only, it calls getDelegate().showTip with "成功" or "失败" depending on isOk(). The scanning, add-device and share screens are moving to getPagePresenter(): getViewState().dismiss() for the loading state and handleMessage(...) for user messages. So this screen should use the same two calls and not keep a second path through the delegate. That delegate path is probably going away, which still needs a look.

The behaviour should stay the same. Every result still dismisses the loading state, and only the two invite tags produce a message. The null-tag cast and the stray netFinishBean.isOk() statement are outside this task. A test should check both invite tags with ok and failed results, and check that another tag only dismisses the loading state.